In AdConfigLoader, the constructor property holding the LocalConfigReader is called localConfigOverrideResolver. That name suggests it resolves overrides, but its type is a reader. The property should be named after the type it holds, so the dependency is obvious to anyone reading or constructing the loader.

AdConfigLoader takes a LocalConfigReader as a constructor parameter. The parameter defaults to a fresh LocalConfigReader() and is stored under the name localConfigOverrideResolver. The local-override path reads the asset text through it with readOverride(context, localOverride). On failure it wraps the error in a RuntimeException that names the asset. The field name is a leftover concept: "resolver" does not describe a reader, and it makes the class look like it depends on a different abstraction. I am renaming the property to localConfigReader and leaving the type and default value alone. Behavior does not change.

Kotlin named arguments are part of a constructor's public surface. Any caller that passes localConfigOverrideResolver = ... will stop compiling, so I still need to search tests and wiring code for that named argument. Positional callers and callers that use the default are unaffected. Within this class, the readOverride call site probably holds the only reference, but I will have the compiler confirm that. No new test is needed. Existing tests that inject a fake reader should still pass once any named argument is updated.